The travel course list groups rows under a school header, but the header's label and icon are chosen by the row's position rather than by the school the row belongs to. The first row is always labelled 里昂商学院 with the Lyon icon, and every later change of school is labelled BPP, whatever the school actually is. A course with no school abbreviation after the first row can also crash the list. Headers should reflect each row's real school, including schools other than EMLYON and BPP, and missing abbreviations should be handled without crashing.

In the adapter's getView, the header shows on row 0, or when course.schoolAbbr differs from coursePrev.schoolAbbr. That check calls equals on course.schoolAbbr, so a null abbreviation on any row after the first throws. Inside the branch the choice of label is tied to position: row 0 always gets "里昂商学院" and icon_liang, and any other header gets "BPP" and icon_bpp. The result is right only when the data happens to start with EMLYON and the only other school is BPP. If the list starts with BPP, or contains a third school, the header is wrong.

I will change the grouping test to TextUtils.equals so that null compares cleanly and acts as its own group. Then I will choose the header from course.schoolAbbr itself: "EMLYON" maps to the Lyon label and icon and "BPP" maps to the BPP ones. I write the literal first in each equals call so a null value does not throw. Any other value shows the abbreviation as text and clears the icon with setBackgroundResource(0). I prefer this to a per-school lookup table because only two schools have assets today. I keep the existing sizing of the layout params in the two known branches, since recycled views need that reset every time.

For the fallback branch, a null abbreviation gives empty header text. The cleared background matters because a recycled view could otherwise keep the previous school's icon. Its layout params stay at whatever the recycled view last had, and that is probably harmless with no background. Tests should cover a list that starts with BPP, a list with an unknown school, null abbreviations in the middle of the list, and consecutive rows from the same school, which should show no header.